The generated-style view binding classes, including the one for the pregnant pager fragment layout, don't implement the standard AndroidX view binding interface. They implement an unclearly named interface, `m.a_2`. They also find their child views through an equally unclear helper, `m.b_2.a`.

Code written against the standard interface can't accept these bindings. Readers can't tell what the helper does without digging.

These bindings should be ordinary AndroidX view bindings. They should look up children through the library's own lookup. Their behaviour must stay exactly the same: which views are required, the lookup order, and which missing id gets reported.

Today `PregnantPagerBinding` declares that it implements `m.a_2`. Its `bind` method walks twenty-two lookups in a deeply nested chain of `if` blocks. Before each lookup it sets `cid` to the next `R.id` value. It calls `m.b_2.a(rootView, cid)` and casts the result to the expected view type. It descends only when the result is non-null. The comment above the chain and one inside it make two points. When several views are missing, only the earliest one is reported, so the order of the chain decides which id the error names. And the root view is cast rather than looked up, so the layout's top level must be a `LinearLayout`.

The trouble is the two opaque names. Nothing in `m.a_2` tells a reader, or the type system, that this is a view binding. Anything typed against `androidx.viewbinding.ViewBinding` therefore can't take this class. Likewise `m.b_2.a` hides what kind of search it performs. The AndroidX library already provides both pieces: the `ViewBinding` interface and `ViewBindings.findChildViewById`. I want the bindings to depend on those directly.

I could keep the local types and make `m.a_2` extend `ViewBinding`, or make `m.b_2.a` delegate to the library. That would satisfy the type system but keep the indirection that makes the code hard to read. I prefer to swap the interface and each lookup call in place. I'll write the library names fully qualified instead of adding imports. That keeps every edit on the line it affects and leaves the import block alone. I'm deliberately not touching the nesting, the `cid` bookkeeping, the casts or the order of ids. Those decide which id the error names, and changing them would change observable error messages.

Two things need checking before I trust the swap. First, I have to confirm that `m.b_2.a` searches the same way `findChildViewById` does. That means a descendant search by id that returns null when nothing matches. If it only looked at direct children, or threw instead of returning null, the null checks would behave differently. Second, `ViewBinding` requires `getRoot()` returning a `View`. I need to confirm the existing root accessor matches that signature, so the class still compiles against the new interface. The casts remain unchecked. A view of the wrong type still throws `ClassCastException` rather than the missing-view error, which the `WeightSummaryBinding` comment also calls out.

The same edit belongs in every binding that uses these helpers, including `XlistviewHeaderBinding`, `WeightSummaryBinding` and `AnnouncementBinding`. Those use a labelled `missingId` block with `break` rather than nesting, but the call sites are identical. The module must have the AndroidX view binding library on its classpath, and I still need to look at the build configuration for that. Once nothing refers to `m.a_2` or `m.b_2` any more, they are probably dead. Whether to delete them needs a search for other callers first.

A test should pin down three behaviours. It should inflate `fragment_pager_pregnant`, call `bind`, and check that every field is non-null and the result is an instance of `ViewBinding` whose root is the inflated `LinearLayout`. It should then check the missing-view path: with two required views absent, the thrown exception must name the one that comes first in the chain, for example `already_sign` over `tv_selecttime`. Finally, it should give one id a view of the wrong class and confirm that `bind` throws `ClassCastException` rather than the missing-view error. Equivalent checks on the other bindings would catch any call site I miss.